Version checks and system UI flags in the status bar styling code use bare numbers like 30 and 8192. A reader can't tell which Android release or which flag is meant without looking it up, so the code is hard to review and easy to get wrong. These values should read as their named platform constants, and behaviour must not change.

Right now StatusBarStyler2 calls VersionChecker.INSTANCE.isSdkAtLeast(30) to choose the path. From that level up it uses WindowInsetsControllerCompat.setAppearanceLightStatusBars. Below it, it calls LegacyStatusBarStyler.apply(window, 8192, z). The 30 is Build.VERSION_CODES.R, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment even has to spell out "flag 8192", which shows the number doesn't explain itself. I'll swap in the named constants and import android.os.Build and android.view.View. I'll also reword the comment to say what the flag does rather than its value. These are compile-time constants with the same values, so the logic stays exactly as it is.

The same cleanup applies to the other SDK checks and flags in the project, such as the navigation bar styler and the permission checks. Those should be done together so the style stays consistent. The literal 512 in WindowStyler is left as a number for now and probably still needs a look. No new test is needed. Existing tests should still show the light-status-bar toggle taking the controller path at R and above and the legacy flag path below it.